The add and refresh items in the registrations/profiles list, and the grid cells, take wrapper types (ScreenScope, GridIndexState) that just hold a real coroutine scope or int state behind a `real` field. Callers should be able to pass the real CoroutineScope and MutableIntState directly, so the code is simpler to follow and the types are honest.

Right now AddItemContent keeps a ScreenScope, and RefreshItemContent launches work through scope.real. GridCellContent likewise reads and writes requested.real and focused.real. These wrappers add nothing. Callers such as RowsContent cast untyped Object fields to the wrapper types, and because those casts happen only at render time, a mismatch surfaces late as a ClassCastException. I want the fields and constructors to carry kotlinx.coroutines.CoroutineScope and androidx MutableIntState directly. Then launch gets the scope itself and the grid calls getIntValue/setIntValue with no indirection.

For AddItemContent, that means changing the field, the constructor parameter and the import. RowsContent has to change its casts and its mode‑2 constructor to match. Whatever builds RowsContent probably passes a ScreenScope today and still needs a look, as do any other users of the wrapper classes. A useful test would render the rows and the grid with a real scope and int state and confirm that no cast fails, that refresh toggles busy and runs, and that focus index updates stick.